When someone generates images from the Create tab, nothing appears in their project history while the generation runs, so there is no sign in the history that work is under way. The Create tab is also only exercised on its own, with dependencies wired by hand, so nothing checks what the person sees once the images arrive. The wanted behaviour: history shows a pending entry while an image is being made, and after a successful generation the app moves to the my-projects tab, where the new images are listed. A failed generation, such as one with too few credits, should stay on Create.

Today `EvbenoImageUseCase` builds a `GenerateImageRequest`, queues it through `apiClient.promptToImage`, and then waits in `pollImage` for up to `pollTimeoutMillis`. It knows nothing about the history. The test for this area starts Koin with a handful of hand-written factories (`AuthRepositoryHolder`, `EventLogger`, `StyleRefsBinder`, and so on), puts a bare `PresetPickerPanel` on screen, and counts how many times its finish callback fires. That shows the panel finished, but not what the person sees next.

The need has two sides. The use case has to tell the history that an operation is in flight and when it ends. The test has to run the real tab container, so it can see the switch to the my-projects tab and the images listed there. I give `EvbenoImageUseCase` a `RecraftsRepository` as its second constructor argument. Once `promptToImage` returns an operation id, it registers that id as pending. Polling is wrapped in try/finally: the id is removed from `pendingImageIds` and `likeListener` is told to redraw whether the poll succeeds, times out or throws. As far as I can tell, the pending handling is only reachable on `ReportedImagesRepository`, not on the `RecraftsRepository` interface, so the use case casts to the concrete class. That ties the use case to one implementation. I accept that rather than widen the interface for a single caller, but it deserves a second look.

The pending entry is added only after `promptToImage` succeeds. If queuing fails, for example with not enough credits, there is no id and nothing to clean up. The finally block covers the other failure path, so a timed-out or failed poll cannot leave a stale placeholder in the history.

The container function `backgroundEvbenoImageUseCase` builds the use case with the fixed quality list and 60000L. It now needs one more `get()` for the repository. Other places that construct the use case directly probably need the same update.

In the test I stop hand-wiring use cases. Instead I load `AppModule`, `APP_MODULE`, `AppGlobals.defaultState` and the two `ModuleSetup` modules, and provide only what they cannot build themselves:
- the application `Context` and a `MainScope` as the `CoroutineScope`;
- an `EventTracker` as `StatsRepository`; its second argument, `o5.f_2(app)`, has a name whose meaning is unclear;
- the stub `SessionHandler`;
- `ImageStyleRepository` backed by custom-styles storage;
- `RemoteConfigReader`;
- `DefaultApi`, `EvbenoApiClient` and `StyleApi` pointed at the fake server;
- a `ReportedImagesRepository` over reported-images storage.

A small `storage(name)` helper creates each `TokenStorage` inside `open`. The screen becomes `TabsScreen`, and the `finished` counter goes away because the tabs have no finish callback.

The tests should pin down what a person actually sees. After a successful generation they keep the request checks and the drop to 18 credits, then wait for each returned image's URL under `server.url` to show up, which proves the history tab took over. In the not-enough-credits case they keep the error message and `isGeneratingFlow` being false, and assert that "My pixelos" is not shown, so a failed request does not switch tabs.